The track-section parser and its helpers are hard to read. Local variables carry opaque names such as tt, tt1, tt19 to tt23, s, n1, n2, u1, u2, iTime and l, which say nothing about what they hold. The code is also full of (int) casts on values that are already int. Anyone tracing how the node, height, tunnel, surface, block and object tables are read has to reverse-engineer each variable first. I want this code to read clearly, with names that match the data they carry, while parsing, interpolation, object placement and sorting behave exactly as they do now.

Today readSection reads a header int and splits it into variant, mode and version. It then reads an object count, s, which the comment says is the number of type-0 objects passed to generateObjects. Next it reads a node count and fills three arrays, tt, tt1 and tt2, from pairs of ints, n1 and n2. The high bits of n1 hold a column count, which is shifted to bit 20 and up. The low 12 bits of n1 are the x value, and n2 splits into a y half and an edge half. After that come five more length-prefixed int arrays, tt19 to tt23, which become the height, tunnel, surface, block and object tables. buildTable interpolates between nodes using u1, u2, iTime, l and delta. None of these names says what it holds, so the comments carry all the meaning.

My plan is to rename every local after its role and leave the control flow alone. The three node arrays become xNodes, yNodes and edgeNodes. The pair read per node becomes xNode and yEdgeNode. The shifted count, currently called interpolateTo, is really the column count that ends up in the top bits, so it becomes columnCount. s becomes spikes. The five tables become heightEntries, tunnelEntries, surfaceEntries, blockEntries and objectEntries. In buildTable, u1 and u2 become value and nextValue, iTime becomes steps, l becomes step and delta becomes interpolated. The final array becomes entries. The index j-10 in the heights loop becomes warningColumn, corObjects in objectsInColumn becomes found, and the swap temporary in the sort becomes swap. I also update the comment that mentions n1 and n2 so it names the new variables.

I'm also dropping the redundant (int) casts. This is where behaviour could slip, so I check each one. header, n1, n2 and the data[] entries are int, so the casts around shifts and masks change nothing, and header >> 16 still keeps the sign. data.readShort() returns a short, but subtracting 1 promotes it to int anyway, so the array sizes stay the same. objects and rows are int[][], so objects[cursor][1] / 40 is integer division with or without the cast. I still need to check two things before dropping casts there. First, that y in the column-snapping code is declared int, so that (y / 40) * 40 still truncates. Second, that blockTable.valueAt returns int, so the masked block type compiles and keeps the same value. If either turns out to be wider, that cast has to stay.

I'm not restructuring anything else. The five table reads are nearly identical loops and could share a helper, but that changes structure, not just names. I'd rather keep this pass a pure rename so it's easy to check. The empty catch around the heights writes and the chained max comparisons also stay exactly as they are.

Because the names are all local, nothing outside these methods has to change. The fields xTable, yTable, edgeTable, heightTable, tunnelLayer, surfaceTable, blockTable, objectTable, heights, variant, mode and version keep their names. generateObjects, sortObjects and objectsInColumn keep their signatures.

A test should pin down that parsing a fixed section gives identical results before and after the change. That means the same variant, mode and version (including a header whose top half is negative), the same table contents after interpolation, the same heights array with its -5, ±1 and ±2 markers, and the same sorted object list. One buildTable case should interpolate between unequal neighbouring values and another should keep equal neighbours unchanged, so the step arithmetic is covered. objectsInColumn should return the same objects for a column and move the cursor in the same way.